The photo viewer screen crashes when its controller is recreated from saved state, for example after process death or restoration, because the image bytes are no longer there. It should open without crashing in that case and show nothing, rather than taking the app down.

In the view-creation method of PhotoViewerActivity, after binding with ButterKnife, the code decodes the `image` byte array with BitmapFactory.decodeByteArray and hands the bitmap to Glide to load into `bigImageView`. The comment assumes setImage always supplies non-null bytes before the view is created. That holds on first launch. It fails when the controller is recreated from saved state: `image` is probably held only in memory and not restored, so `image.length` throws a NullPointerException.

The smallest fix is to guard the decode-and-load block with a null check on `image` and leave the view empty otherwise. Keeping the bytes in saved state would be the other option, but full image arrays in a bundle can be large, so I avoid that. I'll reword the comment to match. A test should recreate the controller with `image` null and confirm the view inflates without throwing and no Glide load starts. It should also confirm that non-null bytes still load as before.